The image-gallery loader's background task uses unclear local names. The column array passed to the media store query is called `strArr`, and the index of the image-path column is called `indexInt`. Neither name says what the value holds, so the folder-grouping code is harder to read than it should be. Rename these locals to describe their role. The query and the grouping must behave exactly as they do now.

In `doInBackground` the code builds a two-element string array holding `MediaStore.Images.Media.DATA` and `BUCKET_DISPLAY_NAME`. It passes that array as the projection to the content resolver query, ordered by `DATE_TAKEN` descending. It then looks up two column indices. The folder index is already called `indexFolder`, but the path index is `indexInt`, which names the type and not the meaning. The array is `strArr`, which hides that it is the query projection. Sitting next to `indexFolder`, the name `indexInt` is especially confusing when reading `query.getString(indexInt)` into `currentPath`.

I'll rename the array to `projection`, since that is the content resolver's own term for it. I'll rename the index to `indexPath`, to pair with `indexFolder` and match `currentPath`. This is a purely local rename, with no change to the query, the column order, the sort order or the loop, so no edge cases change. Every use of both names sits inside this method, so nothing elsewhere needs updating. The other activities are getting the same kind of local cleanup. The compiler catches any missed reference. The existing behaviour of grouping images by bucket should come out the same.